The customer-service config fetch in CustomerServiceRepository no longer compiles. The API's response type now exposes the body and HTTP status through calls rather than properties. The repository must read them correctly so that config loading, caching and the log output keep working as before.

Right now the repository reads `response.body` and `response.httpCode` as properties. That matches a wrapper type that `api.queryAppGlobalConfig()` probably no longer returns; it now looks like it hands back a Retrofit-style `Response`, where the body comes from `body()` and the status from `code()`. I am keeping `isSuccessful` as is, since that name still fits the new type. I'll switch to `response.body()` where the body is read and to `response.code()` in the success log and the error log, and leave the control flow alone. A successful call with a successful body still saves the config, even the default when data is empty. A failure still falls back to `configCache.load()` or `CustomerServiceConfig.default()`. The catch path is also unchanged.

One edge case: `body()` can return null on a non-2xx response, and the existing `body?.` null-safe accesses already handle that. Other callers of the old wrapper probably need the same update, and I still need to check them. A test should stub a successful response and confirm the config gets cached. It should also stub an HTTP error with a null body and confirm the cached or default config is returned.